The view lookups across the SDK's activities and RecyclerView adapters still cast every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and repeat the type that the variable declaration already states. I'd like the customer-service screen's initViews and the other activities and view holders cleaned up so that lookups rely on type inference. Behaviour and layout handling must stay exactly the same. This is a pure readability and warning-cleanup task.

In initViews of JavaServiceActivity, every view is fetched with findViewById and then explicitly cast to its declared type. This covers the title bar's back layout and image, the title and right-hand text and image, the content layout, the game, question and server TextViews, the phone, email and description EditTexts, the two tip texts, the picture RelativeLayout with its image and text, and the submit Button. The casts come from the time when findViewById returned a plain View. Now the method is declared with a type parameter that is inferred from the assignment target, so each cast only restates what the local variable or field type already says. Lint flags them as redundant.

The fix is to drop the cast and keep the assignment target as it is. I'm not switching to view binding or a helper that wraps the lookup. That would touch the layouts and the build setup, and it would widen a cleanup into a refactor. Inference already gives the same static type, and at runtime the lookup still ends in a cast to the target type. So a view of the wrong class still fails with a ClassCastException at the assignment, just as before. Fields such as gameText, phoneEdit, picLayout and submitButton keep their declared types, and so does the later code in this method that reads them, including the "2" layout-mode branch.

One edge case needs care. Inference only works when a typed target exists. If a lookup result were passed straight into a method or chained, for example calling setText on it, removing the cast would make it fail to compile or resolve to View. In this method every call is a plain assignment or declaration, so that does not arise here. The same pattern applies to the other activities and to the view holders in the FAQ, index, notice, quest and login button adapters. Some of those already mix styles, such as QuestAdapter's reasonEdit, and should end up consistent. The NoticeAdapter line that casts to View is trivially redundant.

Nothing here needs a new test. A successful compile proves the inferred types line up. Opening the service screen in both layout modes, and scrolling each adapter-backed list, confirms that no ClassCastException appears at runtime.